A member whose wallet is suspended can choose to pay from it at checkout. They are then asked to set a new wallet password using a code texted to the wallet's phone. Setting the password works, and the password screen closes. But the checkout never switches to the wallet, so the member has to open the payment methods and pick the wallet a second time. After a successful renewal, the checkout should show the wallet as the chosen payment. There should also be a test covering the whole suspended-wallet path at checkout.

In `WalletNewPasswordFragment.handlePasswordChanged`, the fragment shows a green snackbar after the password changes. When it was opened from the payment-methods flow (`cameFromPaymentMethods`), it then calls `requireActivity().finish()`. The comment there says that flow clears the activity back stack instead of returning a result. So the hosting activity closes without any result code. The checkout screen opens that activity, probably `WalletPasswordActivity`, and gets control back. It cannot tell a finished renewal from the member simply backing out. That probably explains why the wallet is never selected. The checkout side most likely picks the wallet only on `RESULT_OK`, and I still need to confirm that in the launching code.

The fix I want sits where the renewal actually succeeds. I will swap the bare `finish()` for `finishWithResultOk()` from the utils extensions and update the comment. The comment will say this flow ends the activity with RESULT_OK rather than returning a fragment result. A fragment result would not cross the activity boundary. Passing an explicit flag back through an intent extra would add a contract the caller does not need, because a plain OK result already means "renewed". The non-payment-methods branch keeps returning its fragment result as before. The back handler is not part of this change, so backing out still does not report success. That is the behaviour I want for a cancel.

One edge case affects the existing test helper. `choosePayment` waits until the payment row shows the chosen name. When the wallet is suspended, tapping "Pay from your wallet" opens a suspension alert instead, so that wait would time out. I will make the `shown` parameter nullable and skip the wait when it is null. Other callers keep the default of `name`, so their behaviour does not change.

The new test, `aSuspendedWalletIsRenewedWithATextedCodeAndChosen`, sets up a member wallet and marks it suspended in the fake backend. It reaches the checkout and picks the wallet without waiting. It then taps "Wallet suspend alert action" in the latest dialog. From there it reads the intent that home started for `WalletPasswordActivity` and starts that screen. It types the code that the backend texted, checking that it went to "5550000001", the wallet's phone.

Next the test binds `YsFragmentWalletNewPasswordBinding` to the inflated new-password fragment. It enters "9753" twice and clicks the button. It then waits for the screen to be finishing and asserts that the backend stored "9753" for the member. Robolectric does not route results between activities on its own. So the test hands the screen's result code and intent back to home through `receiveResult`. Finally it waits for "Pay from your wallet" to appear in home's texts. This needs new imports for the binding, the activity and the fragment.

The test has to pin down three things. The texted code lets the member set a new password, and the backend records it. The password screen closes. After that, checkout shows the wallet as chosen. That last check only passes if the activity returns OK, which makes it the assertion that guards the production fix. I should also check that the launching code really handles `RESULT_OK` by selecting the wallet. If it does not, that side needs a matching change too.